From the settings screen, tapping the translation service, write settings, voice input or text-to-speech row pops each screen up as a sheet over settings under a fixed tag. The write settings sheet's tag even reads "CreateSettingsFragment". These screens should instead be ordinary destinations in the app's navigation, so Back and the navigation state behave as they do elsewhere. The settings row callbacks also need to be usable from the Kotlin row and adapter code. Every existing row action should still work: the dialogs, the text-to-speech fallback snackbar, the row list updates and the theme toggle group.

SettingsClickHandler is one class that serves several settings callbacks, and its kind field picks the one that runs. Kind 0 opens the system text-to-speech settings. Kind 1 handles a tapped row. Kind 2 submits a new row list. Any other kind syncs the toggle group to an integer. Every branch returns the same unit value. Today the class extends LambdaBase, implements SingleArgFunction and returns UnitValue.INSTANCE. The row code it plugs into takes a Kotlin function type, since SettingsViewHolder's callback is a (SettingsItem) -> Any?. So I want the handler to be a real Kotlin Lambda and Function1 that returns kotlin.Unit. The notification branch's cast on the result also becomes a Unit cast, and the snackbar path takes an androidx LifecycleOwner from o() in place of LifecycleHost.

The main behaviour problem is in the tapped-row branch. Cases 7, 8, 10 and 11 each build a fragment and call b0(settingsFragment.h(), tag). They show TranslateSettingsFragment, WriteSettingsFragment (tagged "CreateSettingsFragment"), VoiceInputFactory.create(false) and TextToSpeechFragment as sheets. I will route all four through the navigation graph with NavigationHelper.navigateTo$default, using R.id.translateSettingsFragment, writeSettingsFragment, voiceInputFragment and textToSpeechFragment. The trailing arguments, false, null, null and 14, probably leave the optional parameters at their defaults. I still need to confirm those ids exist as destinations in the graph. With navigation in place, the VoiceInputFragment.Companion.getClass() touch goes away, because the factory is no longer used here. I considered keeping the sheets and only fixing the odd tag, but that would leave these screens outside the back stack the rest of the app uses.

Case 11 keeps its guard. It navigates only when speechEngine is non-null and isAvailable(). Otherwise it shows the snackbar whose action is another SettingsClickHandler of kind 0, which opens the system settings. That fallback must still work after the LifecycleOwner change.

Several lines read SettingsFragment.bindingProperties into a local DelegatedProperty[] that nothing uses, in case 0, case 2 and each toggle-group branch. Those go. Case 2 currently takes its adapter from fragment.itemAdapter.getValue(). I will read it from fragment.getBinding().list.getAdapter() instead, so the adapter on the RecyclerView is the one that receives submitList. If the fragment never sets a SettingsAdapter on that list, the cast fails, so I need to check that setup. The two delete-all dialog calls pass an InitializerKind value whose purpose is unclear. I will pass null there and confirm the dialog helper accepts it. The DialogClickListener confirm actions with kinds 0 and 1 stay as they are.

Some things stay put. The toggle group mapping is unchanged: 1 selects 2131361958, 2 selects 2131361957, and anything else, including null, selects 2131361956. The getClass() null check in case 0 stays. So does the rule that notificationSettingsAction runs only when starting the settings screen did not fail. Other pieces have to line up with this. LanguagePickerLoader and the row jobs have to be launchable as suspend lambdas from this handler. SettingsViewHolder and the adapter have to hand this handler in as their callback. This handler needs R imported, and the fragment needs a binding that exposes list.

A test should open settings inside the navigation activity and check the row order the adapter shows after submitList. It should tap the translation, write settings and voice input rows and assert that the nav controller's current destination becomes the matching id rather than a dialog being added. It should check the text-to-speech row both with an available engine and with the snackbar fallback. Finally, it should set the stored theme value and confirm that the checked toggle button follows the 1, 2 and default mapping, including after a restart.